In the version history list, rows can show the wrong description. A row without an "updated" date always reads "Loading", even when the entry has text. Recycled rows can also keep a line cap and a "more" link from a longer entry that was shown earlier. Each row should show its own description in full, with "Loading" only when there is no text.

In the adapter's getView there are two paths. When the item has an "updated" key, the code reads "text", sets the description to "Loading", and then, probably, fills and truncates it, sometimes showing tv_more. When the key is missing, the code formats the date from 0. The call to item.containsKey("text") throws its result away, and the description is hard-set to "Loading". So a dated-less entry never shows its text. Since rows are recycled through the tag holder, a view that was earlier cut short keeps its maxLines limit and its visible tv_more link.

I'll reset state at the top of the dated path: unlimited maxLines and tv_more hidden, before any truncation logic runs. The truncation can then set them again if it needs to. In the undated path I use the text when present, otherwise "Loading", and apply the same reset. Resetting in each path keeps the existing early-return structure intact. A test should bind a long truncated row, then rebind that view to short and undated items, and check that the full text shows and tv_more is gone.